CartStorage persists and restores the cart through a JSON helper imported as c.d.b.e_2. It calls that helper's methods r and i, whose names say nothing about what they do. Cart saving and loading should go through the ordinary, readable Gson API instead, so the code is clear and builds against the standard library. The stored data and behaviour should stay the same.

Right now saveItems creates an e_2 and calls r(items) to get a JSON string, then writes it under "Add_to_Cart" in the "ManageCart" preferences and commits. The load path reads that string back and calls i(json, CartItem[].class) before wrapping the result with Arrays.asList. I can't tell from the names alone what e_2, r and i are. By how they're used, they're probably Gson's constructor, toJson and fromJson. The same e_2 type is used in ManageMeasurement, and other classes use similarly unclear types for Jsoup and the slider base class. So I'm moving all of these to their real library types together rather than wrapping e_2 in a local helper.

The preference name, the key and the array-then-list conversion stay as they are, so carts that are already saved should still load. That holds as long as the new calls serialize CartItem the same way the old helper did, which I should check. A round-trip test should save a list of CartItems and load it back with the same contents. It should also load a JSON string in the current stored format. The build also needs a Gson dependency that it resolves correctly.